When a scene or world file fails to load, the renderer should fail gracefully. Today the failure is printed, but the world loader then throws a NullPointerException. If the render loop is reached after Graphics3D exists but with no scene loaded, it also crashes with a NullPointerException. Callers have no clean way to see that loading failed.

The wanted behaviour has three parts. A failed load reports the error and yields no world. Rendering without a loaded scene shows the same red fallback as before Graphics3D is ready. Callers can then detect the missing world and stop their own loading.

In `run()` the call to `Loader.load(this.modelPath)` sits inside a try/catch that only prints the stack trace. The cast `(World) resources[0]` comes after the catch. When the load throws, `resources` is still null, so the cast raises a NullPointerException out of `run()`. `run()` executes synchronously from `loadWorldWithParams`, so that exception escapes to whoever is loading. In `render`, the red-rectangle fallback only triggers when `graphics3D` is null. `loadScene` creates `graphics3D` before it tries to load the world, so a failed scene load leaves Graphics3D set and the scene unset. The next frame then calls `this.scene.animate` on null.

I'll move the cast inside the try. A failed load, an empty array (ArrayIndexOutOfBounds) or a first object that isn't a `World` (ClassCastException) all then land in the same catch, get printed, and leave `world` unassigned. I'll also widen the render guard to `graphics3D == null || scene == null`. I prefer that to making `loadScene` rethrow, because the existing contract already treats a missing Graphics3D as "draw red and return", and a missing scene is the same situation from the screen's point of view. One thing still needs a look. If `world` or `scene` held a value from an earlier successful load, `loadWorld` could hand back that stale world instead of null. I should confirm the fields are cleared before each load so the doc comments stating "stays null" and "leaves scene null" are true.

Callers need updating to check the result. The game scene setup calls `world.setUserID` right after `loadWorldWithParams`, so it should return false on a null world. Tests should pin down three things. A throwing loader makes `loadWorld` return null without propagating an exception. `render` with Graphics3D present but no scene draws the fallback and returns without touching the scene. A successful load still animates and renders normally.